The data-binding classes, VipPopupBinding2 among them, override their base-class lifecycle methods under single-letter names: e, j, l and v. That makes them hard to read, search and maintain. They should use the standard descriptive names, executeBindings, hasPendingBindings, invalidateAll and setVariable, so callers and overrides stay understandable. Behaviour must not change.

Right now VipPopupBinding2 overrides l() to replace the dirty flags with a single bit, and its constructor calls l() after creating the PositionClickListener. It overrides v(variableId, variable) to handle the cast and return a boolean. It overrides e() to copy and clear the flags under the lock, and j() to report whether the flags are non-zero. The same four short names turn up across many sibling bindings, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding. So this has to be a coordinated rename across the shared base type and every subclass. Renaming one class alone would break its @Override annotations. I'm renaming rather than adding delegating aliases, because aliases would leave two names for the same hook.

Every method body stays the same. The internal call from the constructor must move to invalidateAll(). Some comments still refer to e() and j(). They are only stale text, but they probably deserve updating too. I still need to check for other callers of the old names in the base classes and elsewhere, probably anything that triggers pending bindings. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable still returns the same values as before.